The transcription database class and its interface are hard to read and maintain. Several parameter names say the wrong thing. The SAMPA import and export methods call their region argument a charset, a comment, a Java encoding or a symbol set. The ATD import calls its "how" and variant-keeping arguments spacedel or portA/portB. The pattern search compares match types against bare numbers. There is also leftover clutter: redundant string copies, unused locals and needless casts. I want the names and comments to match what the code actually does, with behaviour left unchanged, so callers stop guessing what to pass.

The SAMPA methods show the problem most clearly. In `exportSAMPA` the argument named `charset` is only ever handed to `getSampa` to pick a transcription. The writer itself is an `OutputStreamWriter` on the platform default charset, and the existing comment already says so. On the import side the same value is called `comment`, and the comment there admits it is "passed on as the SAMPA symbol-set argument". In `addSAMPAentry` it becomes `sampa_sym` and goes straight into `setSampa`. In the interface it is `javaEncoding`. All of these are the region a transcription belongs to, so I will call it `region` everywhere, interface included. I will also reword the comments that explained the mismatch, since once the name is right they only add confusion.

`importATD` has the same kind of drift. The interface calls the arguments `overwrite`, `portA`, `portB`. The implementation calls them `edited_only`, `how`, `spacedel`, and copies `how` into a `final int mode` that is used only by the switch. The boolean never deletes spaces. It is passed to `storeAlternative` and decides whether the losing entry is kept as a variant or dropped, as the inline comment says. So it becomes `useVariants`, the switch reads `how` directly, and the interface takes the same names as the implementation. In `replaceKey` and `delete`, `stupper`/`stlower` hint at case conversion that never happens, so they become `oldKey`/`newKey` and `key`.

In `search(EintragPattern)`, each criterion is checked with `!=0`, and flags with `==1`. I would rather compare against the named match-type constants on `EintragPattern`, `PATTERN_IGNORE` and `PATTERN_EQ`, and update the javadoc to match. The catch is that this only preserves behaviour if those constants really are 0 and 1. I still need to look at their definitions before switching. If they differed, the criteria would quietly start or stop counting. While in that class I will also put the `getMatchGType` declaration on its own line after its javadoc.

The rest is clutter. `new String(a+b)` around concatenations, and `new String("")`, just copy a fresh string, so plain expressions do the same. `fs.toString()` on what is already a `String` is a no-op. The unused `int i` in the copy loop and the unused `separator3` in both import methods can go. So can the `(String)` cast on `overwritten.get(i)`, since the list is typed.

Removing the `(String) null` casts needs care, because those casts may have been there to pick between overloads. In `importSAMPA(f, null)` the first argument is a `File`, and the only two-argument `File` overload takes a `String`, so that call is unambiguous. For `setIPA(null, items[1])` the second argument is a `String`, and for `addSAMPAentry(word, sampa, null, rebuildDB)` the other arguments should pin it down. Still, I have to let the compiler confirm there is no second four-argument `addSAMPAentry` or `setSampa` overload that a bare null could also match. The same applies to the matching cleanups in `TranscriptionEintrag`. Implementers and callers of the interface compile against the new parameter names, but Java ignores parameter names for binding, so nothing else has to change for that part.

Since nothing should behave differently, tests should pin down existing behaviour. A search pattern with every match type ignored returns null, and a key criterion wins over IPA. Flags are used only for the equals match. A SAMPA import with a region stores under that region and wraps the text in double brackets exactly once. `importATD` in mode 2 keeps the current entry when timestamps are equal. `replaceKey` returns the original entry when the insert fails.